The cover image editing screen has no view model registered in the dependency-injection module. Resolving one through Koin's viewModel lookup therefore fails. The screen needs its CoverImageViewModel to be injectable the same way the video editor's view model already is.

Inside MiscModuleHolder, the module block registers factories such as SessionStorage and MediaObserver. The only view model it registers is VideoCreationViewModel, which it binds through VideoEditorViewModelDefinition. It has no binding for CoverImageViewModel, so any viewModel() or getViewModel() call for that class in the cover screen has nothing to resolve. Constructor dependencies for the editor view models are assembled by definition objects, not inline lambdas. I follow the same pattern and register CoverImageViewModel with ImageEditorViewModelProvider from app.di3, which keeps the module free of wiring details.

I need to import both the provider and the view model class. I should check that ImageEditorViewModelProvider really produces a CoverImageViewModel and that everything it requests, such as DraftManager or the storage, is declared in some loaded module. A test should start Koin with this module and check that CoverImageViewModel resolves without a missing-definition error.